The main screen and its helper actions start background work through a launcher whose names and arguments are hard to read. Calls pass an unclear scope type, an unnamed dispatcher constant, and bare numeric flags. A reader cannot tell which tasks run on the I/O pool, which inherit the screen's context, or how they start. This makes the disconnect, connect, checkout, logout and resume-check flows hard to review. I want these launch sites and the scope parameters they use to say plainly what they do, using the standard coroutine names. Runtime behaviour must stay exactly the same.

Today MainScreenContent starts work through j2.w_2.q. The disconnect branch calls it with scope, j2.C.b, 0, a DeletePeerTask and 2, then stores the result in activity.disconnectJob. The connect path calls it with scope, null, 0, a ConnectTask and 3. The trailing integer is probably a mask saying which leading arguments fall back to defaults. Read that way, 2 keeps the given context and defaults the start mode, and 3 defaults both. j2.C.b is most likely the I/O dispatcher. The permission-handling method takes its scope as j2.v_2. The composable body holds an o2.d_2 that it gets from H.d_2.x(composer) and keeps in an H.x_2 holder. None of these names says what it is, so every review of these flows starts with decoding them.

I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass all three leading arguments explicitly. Disconnect gets Dispatchers.getIO() and CoroutineStart.DEFAULT. Connect gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because a null context with a defaulted mask means it inherits the scope's context. Scope parameters become kotlinx.coroutines.CoroutineScope, and the composer-held scope becomes kotlinx.coroutines.internal.ContextScope. I could keep the existing helper and add comments, but comments drift. Spelling out the values removes the mask entirely, so no caller can misread a bit. The ContextScope type is concrete rather than the interface because that is probably what H.d_2.x returns. I still need to confirm that, and that H.x_2's d field is typed to match.

The same rewrite has to reach the classes that receive this scope. LoginAction's field and constructor change, and so does its checkout launch, which inherits the context. StartupAction's constructor changes, along with its logout-all launch, which runs on IO. ResumeObserver's field and constructor change, along with its auth-check launch, also on IO. Other callers of the old helper or scope type probably exist and need a search. Argument order in the long constructors must not shift, since the state holders share one type and a swap would compile silently.

Some behaviour is deliberately left alone. disconnectJob is still overwritten on each successful call without cancelling the earlier job. errorState is still cleared before a new connect attempt. That is scope control for this change, not an endorsement. A test should pin down three things. Disconnect, logout-all and resume-check work runs on the I/O dispatcher. Connect and checkout run in the scope's own context. Every launch starts immediately. It should also check that disconnectJob holds the most recently launched job.